When several packs are added to the domestic-cigarette picker's grid at once, the list comes out wrong. Packs get repeated, the grid can keep growing instead of settling, and nothing is added when the grid starts empty. Each added pack should appear exactly once, on top of the grid. If a pack is already listed, its older row should be dropped so the grid holds no duplicates.

In DomesticCigarettesAdapter.addItem, the outer loop runs over the indices of mDatas and the inner loop runs over the incoming list. The inner loop puts each info at the front with mDatas.add(0, info) on every pass that finds neither a blank barcode nor a match. So one pack is pushed on top once for each existing row. Each insert also grows mDatas while the outer loop is still comparing against mDatas.size(), so the loop may not settle. Because of the shifting, the index i no longer points at the row it was meant to check. When mDatas is empty, the outer loop never runs, so nothing is added at all. The fix is to swap the loops. For each incoming pack, I scan mDatas once. A blank barcode still gets renamed to "z" plus the current size. A matching row, probably found by comparing barcodes, is removed. Either case breaks out of the scan, and the pack is then put at index 0 exactly once. notifyDataSetChanged is still called at the end.

Some edge cases follow from this. With an empty mDatas the scan is skipped, so a blank barcode is not renamed, but the pack is still added. The last pack in the list ends up topmost. The test should open a band holding one pack, then add a new pack and a repeat of the shown one. It should check that the count is 2, that the repeat object is first, and that the new pack is second.